When a title's detail request gets no answer, or an empty one, the play window still runs its favourite check and writes a play-history entry as though a title had loaded. The result is a blank or bogus line in JILU.ini. Such a reply should leave the history untouched.

At the end of the detail-reply handling, VideoPlayWindow sets up the lines and starts 时钟3 with a 1000 ms period. It then always calls 是否收藏() and 播放记录(). It does not check whether the reply named anything. When the request fails or comes back empty, 计数 stays 0, but the favourite mark and the history record still run on missing data. I will return early when 计数 == 0, after the clock is started, so the rest of the window's setup stays the same. A failed reply then marks nothing and records nothing. Guarding inside 播放记录 alone is probably not enough, because 是否收藏 has the same problem. One check at the point where both are called covers both.

The test waits for the home window and a non-empty CommonModule.影视api. It reads JILU.ini, points the api at a port that never answers, and clicks 图片框3. It waits about a second, restores the api in a finally block, and asserts the file is byte-for-byte unchanged.